The result of `CompatHelpers.mergeBackupMaps` is typed as a generic pair of grouped maps, so callers cannot tell it describes a package suspension change. The return type should name that purpose so code that handles suspension reads clearly and is harder to misuse.

Right now `mergeBackupMaps` takes a canonical and a device `ArrayMap` and builds two merged maps. One is keyed by the canonical entries' values, built with `compute` and a `KeyMergeFunction` over each canonical key. The other does the same over the device entries, with the value cast to `CompatHelpers`, which is unclear. It wraps both in a `GroupedMaps`. That name only says "two maps". The pair is in fact consumed as a suspension transaction, so the type name hides its role. The merge logic itself is fine and I am leaving it as it is. Only the holder type changes: the method now returns and builds a `PackageSuspensionTransaction` from the same two maps, in the same order.

I choose a type named for its purpose over keeping `GroupedMaps` with a comment, because callers see the type and not the comment. That type has to exist with a constructor taking the two maps. Every caller that stores the result as `GroupedMaps` needs updating, and I still need to check whether `GroupedMaps` is used anywhere else before dropping it. A test should confirm that both merged maps reach the returned object unchanged and in order.